The redemption service has inconsistent names. RedeemViewModel takes a redemption client typed as RedemptionRequest2. The Dagger factory that supplies it is RedemptionRequestFactory. Neither name follows the "Api" pattern already used by the login and signup factories, and the trailing "2" says nothing about what the type is. This makes the redemption wiring hard to find and easy to confuse with the other bin-info requests. The redemption request type and its factory should carry consistent, descriptive names. Redemption behaviour must stay exactly the same, and the app must still build and inject correctly.

Right now RedeemViewModel holds a field and a constructor parameter of type RedemptionRequest2. The generated DaggerAppComponent builds it through RedemptionRequestFactory.create(retrofitProvider) in two subcomponents, each with its own redemptionService field. Other factories in the feedback package already follow a clearer convention: LoginApiRequestFactory and SignupApiRequestFactory. I'm renaming the service type to RedemptionApiRequest, which makes its factory RedemptionApiRequestFactory. That puts redemption in line with the existing Api-suffixed ones and removes the unexplained "2".

A pure rename keeps the risk low. I could also fold redemption into one of the bin-info requests or restructure the module, but that goes well past the naming problem and could change behaviour. The generated component refers to the factory by name in its import, in both field declarations and in both create calls, so every one of those must switch together. The cleanest route is probably to rename the source types and let annotation processing regenerate the component, rather than editing it by hand. If the file is checked in, I keep it in sync.

Beyond RedeemViewModel and the component, the interface and factory classes themselves need renaming, along with the module method that provides the service. I'll probably search for any other reference to RedemptionRequest2 or RedemptionRequestFactory, such as tests, mocks or other view models. The Retrofit endpoint and request payloads stay untouched. The thing to pin down is that wiring still resolves. A compile of the Dagger graph plus a test that constructs RedeemViewModel with a stub RedemptionApiRequest and drives a redemption should confirm nothing beyond names has shifted.